BuyRecordModel and the other GraphQL model classes expose their fields only through JavaBean-style getters such as getCover() and getPrice(). Callers written against the Apollo convention use plain field-named accessors like cover() and price(), and those calls do not compile against these models. Both naming styles should work.

Today BuyRecordModel offers getCover(), getCreateTime(), getName() and getPrice(), each returning its field. Code that calls the Apollo-style accessors cover(), createTime(), name() or price() has nothing to bind to. The same gap exists in GoodsModel, DonateRecordModel, PbLiveCourseModel, BookSeries and other models, so the fix has to be applied across them all, not just here.

I'll add field-named accessors that delegate to the existing getters and leave the getters as they are. Renaming the getters would break current callers. Delegating, rather than reading the field again, keeps one source of truth, and marshaller() and equals() are left alone. The return types must match the getters exactly: String for cover, createTime and name, and Integer for price. A null field should come back as null from both forms. A test should check that each new accessor returns the same value as its getter, including when the field is null.